Saving a new receiver address still goes through the old server-address and HTTP helpers, while other screens (order submit, shop detail, message send, catalog spinner) are being moved onto one shared server configuration and one HTTP client. Today the helpers go by several different names for the same job, so the address save path is out of step with the rest. It should build its request and send it the same way those callers do. The query it sends, and how its success result is handled, must stay as they are.

When the user saves a receiver address, `AddressSaveTask` reads the `ReceiverInfo` from `WeShopReceiverAddressAddView`. It builds a WsReceiverAdd URL from `ServerConfig.getServerUrl(localBaseActivity, "")`, `ServerConfig.pageSuffix`, the province/city/district ids, the URL-encoded free-text fields, the raw phone parts and the default flag, and then `ServerConfig.getCommonParams`. It sends that with `HttpHelper.request(..., 0, true, false)`. Other callers are being moved onto a single `ServerConfig` with `getBaseUrl`, `pageSuffix` and `getCommonParams`, and onto `HttpClient.request`. This task's use of `getServerUrl` and `HttpHelper` is the part that does not match.

The fix is small. I call `ServerConfig.getBaseUrl(localBaseActivity, "")` in place of `getServerUrl`, and `HttpClient.request` in place of `HttpHelper.request`, with the same three trailing arguments. Every query parameter, the encoding choices and `getCommonParams` stay exactly as they are, and so does the `status.success` branch. With an empty site string, `getBaseUrl` falls back to the `server_url` string resource. That is the behaviour I want here, since address saving has no per-site server. I keep `pageSuffix`, which the shared config defines. I considered adding a thin alias under the old name, but that would keep the naming split alive, so I am not doing it. I still need to check that `HttpClient.request` reads its arguments the same way `HttpHelper.request` did. I also need to find any remaining callers of `getServerUrl` or `HttpHelper` elsewhere in the project, since the other changed files switch `getServerUrl`, `fetch`, `extension` and `pageExtension` the same way.

A test should pin down the saved-address URL. It should start with the configured server address, then /weshop/user/WsReceiverAdd.json. Postcode, address, receiver name and mobile number should be encoded, and the ids, phone parts and IsDefault should be raw. It should end with LoginStr from the common params. A successful response should still reach the success branch.